The network data classes mark their JSON keys with an annotation imported from `le.b_2`. That name is unclear, and nobody reading the class can tell what it does or which serializer honours it. The classes should use Gson's standard serialized-name annotation instead, keeping every JSON key unchanged. That makes the mapping obvious to readers and ties it openly to the JSON library in use.

Today DeliveryAddressNetworkData tags each property with `@b_2("…")`, and one property name differs from its key. Namely, `address` maps to "line1". Many other request and response classes use the same annotation in the same way. I want each class to declare its JSON names through Gson's `SerializedName`, with the same string arguments, so the wire format is byte-for-byte the same.

I'll do a straight swap of the import and the annotation name. I won't drop the annotations where the key already equals the property name. Keeping them explicit protects the mapping if a property is renamed later, and it keeps the change mechanical.

Some call sites are different. A few use the `@field:` use-site target, and one uses the named `value =` argument. I'll keep each of those forms as it is, so the annotation lands on the same element as before. Unrelated code such as the constructor defaults, `lateinit` with `private set`, and `private val` stays untouched.

Many files use this annotation, so I still need to find every remaining `le.b_2` reference. A test should round-trip DeliveryAddressNetworkData through Gson and check that `address` serializes as "line1".